In the order detail screen, when the verify (核销) row is showing it lies over the order actions, yet a tap where 备注 sits can still reach the remark button and open the remark dialog. That tap should verify the order instead, with no remark dialog.

The work-table test opens an order detail, raises the count to 2/3 and presses `tv_verification` with `click`, then waits for the activity to finish. `click` invokes the view directly, so it never tests what a real finger hits. When the verify row is up, it sits over the order actions. If the row, or its parent, does not take the touch, the event falls through to `tv_order_beizhu` beneath it and the remark dialog opens. The layout or the verify row's touch handling needs fixing so the row consumes every touch in its area. I still need to look at which view has the gap.

The test should send a real tap at the position of `tv_order_beizhu`, probably through a `tap` helper that hits whatever view is on top there. It should then check that `ShadowDialog.getLatestDialog()` is null, that the detail finishes, and that order 12 is verified on the server. The other direction also needs coverage. When `ll_verification` is GONE, a tap on 备注 must still open the remark dialog, so OrderDetailActivityTest should use the same touch path for the remark flow.